The missile effect still uses the old rendering entry point and the old names for the animation lookup tables. Across the project, effects and sprites are moving to a consistent drawing method and clearer table names. Until this class is brought in line, it will not be rendered through the shared path and may not compile.

Right now Missile overrides paint(Graphics). It draws GameAssets.logoImage at startX/startY. Then, if GameAssets.getItemImage(kind) returns an image, it draws one frame from it. The source row comes from AnimatedEffect.rows[frame] times the frame height for the kind. The transform comes from AnimatedEffect.columns[frame]. Other effects such as ProjectileSprite, OrbitEffect and SpriteEffect are being switched from paint to draw. So the Effect base class probably now calls draw, and a leftover paint here would just never be called.

The fix is to rename the method to draw. The AnimatedEffect table references become rowIndices and frameCounts, which I assume are the new field names in AnimatedEffect. That still needs a check, because frameCounts is passed in the transform slot of drawRegion. The table values, the null checks, the anchor 3 and the coordinates all stay the same. I shouldn't change behaviour as part of a rename. A test should confirm that a missile with a loaded item image still renders the same frame at (x, y).